The public API classes (NodeApi, MessageApi, AuthApi, NotifyApi) extend a base class whose name is unclear, e_2. Their parameters are named str, str2, bArr and similar, so the code does not say what any argument means. Together with the binder proxy b_2 and its interface d, this makes the wearable layer hard to read and easy to break. The base class, the proxy and the interface need descriptive names, and the parameters should say what they hold: a node id, a URI, a listener, a message. Behaviour and argument order must not change.

Each API class today extends e_2, takes parameters named str, str2 or bArr, and wraps a task through TaskUtils.create. In NodeApi, isWearAppInstalled builds a MessageUnregisterTask with a trailing 1. launchWearApp builds a MessageTask with a trailing 3. query and unsubscribe both use DataItemTask, but unsubscribe passes the DataItem before the string. The existing comment explains why: swapping them would pick query's constructor. With names like str and str2, nobody can tell that the string is the target node's id. The superclass name says nothing about its role as the shared owner of apiClient.

I want a rename only, with no restructuring. The base class becomes BaseApi and every import and extends clause follows. The string parameters become nodeId, launchWearApp's second string becomes uri, and the listener becomes listener. The traps are argument order and overload selection. In unsubscribe, the DataItem-then-nodeId order has to survive exactly. NotifyApi passes its first parameter last to NotifyTask, and that order must stay too. The trailing integer codes (0, 1, 2, 3) that tell shared task types apart stay as they are. I leave the odd task class names, such as MessageUnregisterTask being used for isWearAppInstalled, for a later cleanup rather than widening this step.

The binder side changes in the same sweep. b_2 becomes WearableInterfaceProxy, its field a becomes remote, and d becomes IWearableInterface, whose javadoc lists the transaction codes. The proxy's single-letter methods get names like launchWearApp. Every other reference to e_2, b_2, d and c_2 in the project still needs a look so nothing is left dangling. Since parameter renames cannot change behaviour, a test should pin down which task and which constructor each public method reaches. It should check that unsubscribe still routes to the remove path, not query, and that each proxy method still sends its listed transaction code with an unchanged parcel layout.